On a conference attribute, the resource URL is read and written as a single plain string. The SOAP service handles this field as a list of values, so reading it fails or gives the wrong result, and setting it sends the wrong shape. Reading should return the first URL, or null when none is present, and writing should produce the list form the service expects.

Right now getResourceURL calls getStringPropertyByName("resourceURL"), and setResourceURL stores the raw String through setPropertyByName. The service probably treats resourceURL as a repeated element, so the deserialized property arrives as a Vector rather than a String. Asking for it as a string then fails or returns nothing useful. In the same way, a bare String on the way out probably serializes differently from how the service expects the field. The class already has getVectorPropertyByName, so I'll read the Vector and return its first element. When the Vector is null or empty I return null, which keeps callers that null-check working as before. On the write side I wrap the value in a one-element Vector before calling setPropertyByName.

I'm keeping the public String signatures rather than exposing the whole Vector, so callers don't have to change. If there are several URLs, the getter returns only the first. Passing null to the setter puts a null element into the Vector, and how the serializer handles that still needs a look. A test should check three things: the round trip from set to get returns the same string, the getter returns null when the property is absent, and it returns null when the Vector is empty.